A live-room test is flaky. After a viewer sends a chat message, it advances the main looper clock by a fixed five seconds once, then waits for the chat list to show the message. If a poll's reply arrives late, the message never appears. The test should pass reliably whatever the poll timing.

Right now the test sends a message through SendChatApi, then calls idleFor on the main looper with a single five-second jump, and then waits until living.chatAdapter.getCount() equals 1. The chat is probably fetched by a polling loop on the main looper, where each poll schedules the next one only after its reply comes back. When the request is still in flight during that one five-second jump, the reply lands afterward and schedules the next poll at a later clock time. Nothing moves the clock again after that, so the poll never fires and the wait times out.

The fix is to keep the clock moving during the wait. Inside the waitFor condition I advance the looper by one second on each check, then test the count. A bigger single jump would fail in the same way, because the problem is replies that arrive after the jump, however long it is. Small repeated steps cover a poll rescheduled at any point. I'll add a comment saying why the clock has to advance inside the loop.